The popup classes that extend BasePopupWindow, ClaimRewardPopup among them, set themselves up through cryptic one- and two-letter calls such as e, X, f, e0, c0, T and j0. A reader cannot tell what each popup does: inflate, set content, dismiss, overlay the navigation bar. Each popup should use the library's readable, documented methods so the popups are easy to maintain.

In ClaimRewardPopup.initView the layout is inflated with e(R.layout.claim_reward_tip_pop) and installed with X(contentView). Each of the three buttons (tv_cancel, tv_next, tv_send) ends its click handler with f(). Setup finishes with e0(true). The other popups follow the same pattern, and some also call c0, T and j0. From how they are used, e probably inflates, X sets the content view, f dismisses and e0 overlays the navigation bar. I plan to switch every popup to the descriptive BasePopupWindow API: createPopupById, setContentView, dismiss and setOverlayNavigationBar. Where the others need them, I'll also use setOutSideDismiss, setBackPressEnable and setTouchable. This fixes the readability problem at its source, and it means no wrapper layer is needed.

Behaviour must not change. Each handler that starts an activity still starts it before dismissing. CreateWalletActivity still gets the BrushUtils.cachedKey assignment first, and IncentiveActivity still gets an empty device_id. I still need to check that the BasePopupWindow dependency in use actually exposes these names and that each one matches the short call it replaces. A test should confirm that each button opens the expected activity and that the popup then closes.